This utility class won't compile against the standard loopj android-async-http library. Its imports reference a vendor-prefixed package, com.belralio.loopj.android.http, instead of the library's real package. The class should build against the normal upstream library so the HTTP helpers work again.

The utils class in com.belralio.mechatlibrary.utils imports AsyncHttpClient, AsyncHttpResponseHandler, FileAsyncHttpResponseHandler, RequestParams and SyncHttpClient from com.belralio.loopj.android.http. The published android-async-http artifact ships those classes under com.loopj.android.http, so as long as the project depends on the stock library, these imports don't resolve. The prefix probably came from an overly broad package rename across the project. I will point the five imports at com.loopj.android.http and leave the org.apache.http imports (Header, HttpEntity) alone, since those are a separate dependency.

The alternative is to keep the prefix and vendor a renamed copy of the library. That would add a fork to maintain for no clear gain, so I won't do it. The class names and APIs stay the same, so the rest of the file should compile without edits. I still need to confirm that the build file depends on a loopj version that includes FileAsyncHttpResponseHandler and the Header-based callbacks. The check here is a clean compile, followed by a simple request through the helper.